This class has several small but visible problems. When the stream quality changes on an IP camera, the toast naming the new profile never appears, yet the code tries to show one for non-IP-camera devices. An error while unzipping or while downloading a file leaves open streams behind. A failed download also leaves a partial file in place that can later pass for a good one. Finally, a settings command that comes back with "GUEST" as its result is reported as a success whenever the status code is 200. All four should behave correctly.

First, the quality-change notification. After `UpdateDeviceDataPref`, the code shows a toast with `IPCamProfileDescArr[o.IpcamProfileUse-1]`, but only when `!o.IsIPCam`. The profile description array only makes sense for IP cameras, so the condition is inverted. Flipping it to `o.IsIPCam` fixes it. I'll keep the existing `length>=o.IpcamProfileUse` guard as it is. That guard doesn't cover `IpcamProfileUse` being 0, which would index -1. I'll leave that as a probable concern to check rather than widen this fix.

Second, the unzip routine. It opens a `ZipInputStream` over a `FileInputStream`. Each entry it writes goes through a `BufferedOutputStream`. Both streams are closed only on the normal path. If a read or write throws partway through, the streams leak, and on Android file handles are limited. I'll wrap the entry loop in try/finally so `zis.close()` always runs, and put the per-entry write in its own try/finally around `bufferOut.close()`. I prefer try/finally over try-with-resources because of the Android API levels this code probably targets. It also keeps the indentation changes small in a very large file.

Third, the two HTTP download paths. The first downloads a single file and the second a ZIP. Both open `BufferedOutputStream file` on `trgPath` before setting the URI and executing the request. If `new URI(srcPath)`, `client.execute`, or `entity.writeTo` throws, the file is never closed and a truncated or empty file stays at `trgPath`. Later code might find that file and treat it as a finished download. For the ZIP this is worse, because the unzip step would then run on garbage. So in each path I'll catch `Exception`, delete `trgPath`, and rethrow, with `file.close()` in a finally block. Rethrowing keeps the caller's current error handling unchanged. I need to check that the enclosing method can rethrow a checked `Exception`, either because it declares it or because it sits inside an outer catch. The delete runs before the finally closes the stream. On Android, deleting an open file unlinks it fine, so that ordering is acceptable.

Fourth, the `onPostExecute` that sends a settings command. It currently trusts `PelmetraLib.iResponseStatusCode == 200` alone. When the server answers a guest account with "GUEST", it probably still returns 200, so the UI logs "OK" and treats the command as applied. Adding `!"GUEST".equals(result)` sends that case to the else branch, which already handles failures. Writing the literal first also handles a null `result`. I should check how the else branch reports errors, so the guest user gets a sensible message.

No other files need to change. Each edit is local, and the signatures stay the same.

For tests, I'd pin down the following. A quality change on an IP camera shows the profile toast, and on a non-IP-camera device it shows none. A download that throws during `writeTo` leaves no file at `trgPath` and still propagates the error. The unzip path closes its streams when an entry read fails, which a stream spy can confirm. A "GUEST" result with status 200 goes through the failure branch instead of logging success.